When a 1280×720 clip is exported from the Combine editor, the export job should produce video at that same 1280×720 size and show "1280×720" in the job's subtitle. It should not come out at some other resolution. Users expect their footage to keep its own dimensions unless they choose otherwise.

I need a test that shows a 720p source comes out of export at its own size. The output size is decided in other code, and I still need to check how it picks it. A plausible cause of a wrong size is a fixed default or a clamp that ignores the source dimensions. The job subtitle is the visible evidence. It reads duration, resolution and container, for example "0:01 · 1280×720 · MP4". So the test can assert that exact string on the first TaskRecord from the JobManager and not decode the output file.

The test builds a one-second 1280×720 clip with Media.clip. It opens it through openVideos("Combine", …) and clicks "Export" twice, probably once to open the sheet and once to confirm. It then compares the subtitle text and waits with Media.ended so the job does not outlive the Screen. A 16:9 size is a useful case because it catches any path that forces a square or portrait frame. Any fix in the size logic should keep even dimensions for the encoder.